The pure-audio exporter in the media process package still probes the exported WAV through a helper from the mediarecord utilities. The export path should get its media info from the shared API-level probing instead, so it no longer depends on the recording module for this.

Today PureAudioExporter exports pureAudio.wav through the session's compositor. It then calls MediaUtils.getMediaInfo on that path, and if the export succeeded and the result is non-null, the measured duration replaces the estimate. That makes this class reach into com.zalsaza.mediarecord.utils just to read file metadata, which probably couples the processing code to the recording module. The API package already holds MediaInfo, so the probing belongs beside it. I'll switch to MediaInfoProbe.getMediaInfo(pureAudioPath, false). I still need to check what the boolean controls. I pass false on the guess that it turns off a heavier or video-specific probe that a plain WAV doesn't need.

The null check and fallback stay as they are. A failed export or unreadable file still leaves the estimated duration in place, so MediaInfoProbe must return null on failure rather than throw. I need to confirm that, along with whether it reports duration in the same units as MediaUtils. Other callers of MediaUtils.getMediaInfo probably move the same way. A test should pin down both paths: a valid WAV yields its real duration, and a missing file keeps the estimate without an exception.